The shared support helpers have been consolidated, and this fragment no longer builds against them. It still imports the uploader from its old package, calls GuideLogger, ActionLogger and AppExecutors methods by names that are no longer the supported ones, and goes through two side utilities, DebugLog and SpUtils, that the rest of the app is dropping. Please bring the fragment in line with the consolidated helpers, as the sibling screens are being updated, so that it compiles and behaves as it does today. The AI-use notice flag and the reward tip flag should keep working.

ObdeTroFragment talks to several shared helpers. User messages go through GuideLogger.showMessage in one place and showError in two others, the request-failed path and dismissLoading. The "make same" click is tracked with ActionLogger.saveActionLog. Photo selection after a successful event is scheduled with AppExecutors.postDelayed at 50 ms. showAdTip writes its trace through both NativeLog.debug and DebugLog.log. The AI-use notice check reads and writes "sp_has_shown_use_ai_notice_dialog" through SpUtils, while the "verified" flag right next to it already comes from PrefsStore. OssUploader is imported from app.support.

The helpers now have a single surface, and the fragment has to follow it. The other screens changing with this one show the target: OssUploader comes from support rather than app.support, every user-facing message goes through GuideLogger.showToast, tracking goes through ActionLogger.saveUserActionLog, and DebugLog and SpUtils imports disappear, with logging on NativeLog.debug and preferences on PrefsStore. I'll use the same calls here so the fragment matches the others and no second API has to stay around. I could wrap the old names in small local shims, but that would keep the split alive in one more place for no gain.

Most of this is renaming with the arguments left alone. showMessage(message) becomes showToast(message). Both showError(getString(R.string.request_error)) calls become showToast with the same string, so the text stays the same, though it now appears as a toast, which is what the sibling activities do too. The tracking request keeps its event "page_click" and its click_location, ability_id and ability_style_id properties. The delayed photo selection keeps its 50 ms delay under runDelayed. In showAdTip the DebugLog line becomes a NativeLog.debug call. Since a NativeLog.debug line with the same tag and text is already there, the method will log the same trace twice. That is redundant and worth trimming, but it changes nothing the user sees.

The preference move is the part with real risk. The notice check needs PrefsStore.getBoolean with an explicit false default and a matching putBoolean. The fragment already calls the one-argument getBoolean, and the sibling DynamicEmoteActivity is moving to the same two-argument form, but both overloads still need checking on PrefsStore. More importantly, if SpUtils and PrefsStore write to different backing stores, users who already confirmed the notice would see it again once, because the saved flag would not be found. Whether the two share storage still needs a look. The control flow stays as it is: the notice appears only when the flag is unset and "verified" is true, confirming stores the flag and continues to showOrderDialog, and cancelling stops the flow.

Beyond this file, the ActionLogger import has to resolve to the consolidated class. The sibling screens switch to analytics.ActionLogger, and this fragment's import probably needs the same check. Any other screens that still use the removed helpers or the old OssUploader package will need the same treatment before the build passes. After the edit there should be no remaining references to DebugLog or SpUtils in this file.

For verification, the fragment must compile against the consolidated helpers. A test should confirm that confirming the AI notice writes "sp_has_shown_use_ai_notice_dialog" through PrefsStore, and that a second pass skips the dialog and goes straight to the order step. It should also confirm that the request-failure and dismissLoading paths show the request_error toast and hide loading, that a successful event still opens photo selection after 50 ms, and that the make-same click still sends a "page_click" log with its three properties.